When a control action such as disconnect or kill is queued, it runs later on the executor against whatever the client field holds at that time. If a connect() happens in between, the new link gets torn down instead of the old one. That breaks a freshly established MQTT session. Queued actions should only affect the link that was current when they were requested.

Right now postAction hands a Runnable to the executor, and dispatchAction reads the client field when it runs. For case 1 it calls client.disconnect(null), and for case 4 it calls client.kill(reconnectListener). The comment already says callers return before the client is touched, so nothing stops a connect() from replacing client in the meantime. A stale disconnect or kill would then hit the new CallbackConnection. That is probably what leaves the sale-notice test waiting for subscriptions after startServices.

My plan is to capture client into a final local when postAction is called, and pass it to dispatchAction as a parameter. Cases 1 and 4 then act on that captured link. The other cases still need a look to see whether they should use the captured link too. If client is null when an action is posted, the captured link is null as well, and that should be checked. A test should pin down that a disconnect queued before a reconnect leaves the new link up.